If a player store file such as the leveling or CT override JSON is corrupt, loading it can throw and stop the other stores from loading. A later save can then overwrite the unreadable file and lose its data. Each store should fail on its own and leave the bad file on disk.

Right now PlayerLevelingManager.load catches only IOException. Malformed JSON such as a lone "{" probably surfaces as a runtime parse exception. That escapes load and can abort whatever loads the stores after it. Even when the error is caught, storagePath stays set, so the next set() calls save() and replaces the unread file with whatever is in memory. I'll widen the catch to IOException | RuntimeException and clear storagePath in the handler. Saves then become no-ops until a successful load, and the user's file survives for manual repair. The alternative of writing an empty store would silently wipe progress. PlayerCTOverrideManager likely needs the same treatment, and I still need to check it.

The test writes "{" into both the CT override file and the leveling file, then loads the CT overrides and the leveling store. It asserts that the CT override for `other` still reads 4, showing the earlier in-memory value was not wiped. It then calls PlayerLevelingManager.set and checks that the leveling file still reads exactly "{".